In the loader classes, a request is passed and stored under the name "store", although its type is BaseRequest and it is a request, not a store. New readers are misled. The request should be named "request" in AsyncLoader, LoaderHandle and CachedLoader, and behaviour should not change.

AsyncLoader's two constructors take a BaseRequest<T> called store and hand it straight to CachedLoader. CachedLoader keeps it in a field also called store, and reads it for getCache, parse and getConfig. LoaderHandle keeps its own store field and passes it to both CachedLoader and AsyncLoader. The name suggests a cache or repository, yet the object is the request being run, which makes the cache-versus-network logic in CachedLoader harder to follow. This is a pure rename: only constructor parameters, fields and their uses change. No signatures change beyond parameter names, and the autoStart handling and the Void[] execute comment stay as they are.

The field is package-private in both CachedLoader and LoaderHandle, so other classes in the package may read store directly. I need to search the project for those uses before the rename. A compile is the main check. Existing loader tests should pass unchanged, because nothing observable changes.